The activities still cast every findViewById result to its view type, for example (ImageView) and (LinearLayout). These casts are redundant and clutter the code, and the IDE flags them. I want them gone across the project so the view lookups read cleanly, with no change in behaviour.

ScreenLight looks up its LinearLayout in onCreate and two ImageViews in iniData, and each lookup carries an explicit cast. FlashLight, LightSetting and AdHelper follow the same pattern, and AdHelper casts getActivity().findViewById to FrameLayout. The casts are probably left over from older SDK versions, when findViewById returned a plain View. If the project builds against an API level where findViewById is generic and infers its type from the assignment target, the casts add nothing. I still need to confirm that compileSdk is high enough for this.

I'll just drop the casts and keep the field types as they are. Suppressing the lint warning or adding view binding would be a bigger change than this cleanup needs. Type safety stays the same, because a mismatch between a layout id and its field type still fails at runtime with a ClassCastException, only now from the cast the compiler inserts at the assignment. No behaviour changes, so a compile plus a quick smoke run of each screen is enough to check it.